The protocol action and helper classes use vague local names such as `obj`, `str` and `z` for the JSON objects and strings they build. That makes the payload-building code harder to read and review. Give these locals names that say what they hold, such as the per-segment TMC info object. The output stays exactly as it is.

In the TMC segment action, the loop over `tmcSegment.getTmcinfos()` builds one JSONObject per `TmcInfoData`. It fills `tmc_segment_number`, `tmc_status`, `tmc_segment_distance`, `tmc_traveltime` and `tmc_segment_percent`, appends the object to `array`, and the array then goes under `tmc_info`. The local is called `obj`, which sits awkwardly next to the outer `object` and says nothing about its contents. I'll rename it `infoJson`. I'm choosing a rename over restructuring, such as extracting a helper that builds each entry, because the aim is readability with no risk to the wire format.

The same cleanup applies across related classes: `parkJson` in the parking action, `line` for the config reader, `notPersistent` and `refreshInfo` in the navi opera action, `trafficInfo` in the message component, and `text` for the TTS speak parameter. Keys, value types and the percent rounding all stay untouched. Existing tests that compare the JSON produced per segment should still pass, including string-typed status, distance and percent.